The correct module's OCR screen, and several sibling screens, refer to toast, routing, entry-point annotation and status-bar helpers that don't match anything the project actually provides. As a result, the module can't build. The screens should use the toast, routing, dependency-injection and status-bar APIs the rest of the app already relies on. This matters because the OCR flow (review text, then open the correction result) must compile and behave as before. That includes the same route paths, extras and user-facing messages.

The OCR activity is annotated with an unclear `ActivityMarker` and imports `toast.ToastUtils` and `router.RouterEntry`, none of which resolve to real dependencies. It extends `Hilt_CorrectOCRActivity`. Hilt only generates that base class when the activity carries `@AndroidEntryPoint`, so the marker annotation must become that. The navigation to `/module_correct/CorrectResultActivity` goes through `RouterEntry.getInstance().build(...)`, which is shaped exactly like ARouter. The toasts call `ToastUtils.showToast`. The status-bar hook calls `StatusBarUtils.setStatusBarPadding`.

I'll swap each one for the real API rather than add local shims that forward to the real libraries. Shims would just keep names that nothing else in the project uses. The sibling screens (crop image, context input, exercise input) get the same treatment, so the module is consistent. Routing becomes `ARouter.getInstance().build`, toasts become `Toaster.show`, and permissions go through PermissionX. All three status-bar variants (`setStatusBarPadding`, `fitStatusBar`, `applyStatusBar`) become `StatusBarUtils.setTitleBar`. `BaseDialog.Builder` needs an explicit type argument at its call sites in the other screens. The exercise input screen also needs its base class switched to the Hilt-generated one. It's probably worth checking whether other files in the module still reference the unresolved names.

Behaviour should not move. The route path strings, the extras ("content", "type", "questionId", etc.) and the two toast texts stay identical. The length rule (empty input versus `content.length <= 15`) is untouched. A test should pin down three things. Empty input shows "请输入内容". Exactly 15 characters shows the too-short message. Sixteen characters goes on to request member data, and the result screen then receives the same extras.